The click-handling branches in LannoToNativeAdapter, which open a URL in the browser, start a mail intent, or place a call depending on the ad's ctype, use local names like localIntent1, localIntent2, localUri and localException1. These names say nothing about what each variable is for. That makes the fallback logic hard to follow and easy to get wrong when someone edits it. I want these blocks to read clearly, with names that describe each intent's purpose and a plain name for caught exceptions. Behaviour must stay exactly the same.

In the click handler, each ctype branch calls sendClickCount when isSendClick is set and then launches an Intent. The browser branch first builds an ACTION_VIEW intent for curl, pinned to the "com.android.browser" package. If starting it throws, it logs "LeFeeAdsAdapter Can't map:" and retries with an unpinned ACTION_VIEW intent. The ctype 5 branch builds a SENDTO intent from curl and logs "Can't mail:" on failure. The ctype 3 branch builds an android.intent.action.CALL intent and logs "Can't tel:". None of this logic is wrong. The problem is only readability. Names like localIntent1 and localIntent2 hide the key difference between the two browser attempts: one is pinned to a package, the other is a generic view. Exception variables called localException and localException1 add noise without meaning.

I will rename these variables in place. The intents become browserIntent, viewIntent and callIntent, the Uri becomes mailUri, and each caught exception becomes e. I considered pulling the repeated try/start/log pattern into a helper, but that is a structural change. It would mean deciding how the browser fallback nests inside it, and it goes beyond a naming cleanup. Each rename stays inside its own try or catch block, so it cannot clash with locals in the other blocks. Using e in the catch blocks is fine because every catch is its own scope. I still need to check that no enclosing local in this method is already called e, since that would not compile.

Nothing outside these blocks refers to the renamed variables, so no other code needs to change. The log tags, message texts, intent actions, package name and order of calls all stay the same. A test would confirm that clicking a browser-type ad still tries the pinned browser first and then falls back to an unpinned view. It would also confirm that the mail and call branches still fire their intents and that the log output is unchanged when an intent fails.